The root page of the settings screen is drawn by a separate private composable that takes about two dozen parameters in a long positional call. Many neighbouring parameters share the same type, such as several `() -> Unit` callbacks and `Boolean` / `(Boolean) -> Unit` pairs. Swapping two of them would still compile and would quietly wire the wrong button or switch. It also means every new root setting has to be threaded through twice.

I want the root page's content to live directly with the route handling, with no visible change. The settings tests also each carry their own copy of the same tap and assert helpers, and I want those shared.

Inside `PigSettingsScreen`, a `when (route)` picks what to draw under the bold title. The `SettingsRoute.Root` branch calls `SettingsRoot` and hands it every value and callback positionally: appearance, game mode, difficulty, the sound and music switches, volume, track name, status text, the four track buttons, `buildInfo`, the three top-level actions, and an `onRouteChange` lambda that writes back into the local `route` state. `SettingsRoot` itself is a flat sequence. It draws the Back to game button, three `ChoiceRow` groups, the sound block with `Slider` and `SwitchRow`s, two rows of track buttons, and one `TextButton` per non-Root route. It ends with New Game, Reset Settings and the build text.

The problem is the signature, not the behaviour. It has many parameters of the same type in a row: `onPreviousTrack`, `onNextTrack`, `onChooseTrack` and `onClearTrack`, and also `onBackToGame`, `onNewGame` and `onResetSettings`. A transposition in the positional call type-checks and only shows up at runtime. The `onRouteChange` indirection exists only because the function can't see `route`.

I'll move the body into the `Root` branch as a block, so it reads the enclosing parameters directly and the route buttons assign `route = target` themselves. I considered two alternatives. Named arguments at the call site would remove the ordering risk but keep the duplicated parameter list. A state-holder class would add a type just to carry values that are already in scope. `SettingsRoot` has a single caller and no reuse, so inlining is the smallest honest fix. The other branches (`HowToPlaySection`, `BoardThemesSection` and the rest) stay as they are.

`SettingsRoot` has no layout of its own, so its children already go straight into whatever container the caller provides. Inlining therefore keeps the same emission order and the same parent, with no new wrapper. I must keep the exact order of elements, because the tests depend on it. `SoundsMusicIconTest.flipSwitch` assumes toggleable 0 is Sounds and 1 is Music on the root page. The route tests find buttons by `route.name` text. The filter `it != SettingsRoute.Root` stays so Root never links to itself. After inlining, the now-unused private function and any imports only it needed should go. I still need to check whether anything else referenced it.

On the test side, `SettingsTest` and `SoundsMusicIconTest` each define a private `tap` and `assertShown`. I'll move them into the shared test host file as `ComposeTestRule` extensions so both call `compose.tap(...)` and `compose.assertShown(...)`. `tap` scrolls to and clicks by text, or clicks by content description for icon buttons. The two copies differ: the sound test treats both "Settings" and "Music" as icon descriptions, while `SettingsTest` only does that for "Settings". The shared version takes the wider rule. I need to confirm `SettingsTest` never taps the "Music" text label, or it would now resolve by content description. Each file's imports need trimming to match.

No new test is needed. The existing ones already cover what should stay fixed: `SettingsTest` walks every non-Root route from the root and back, then checks Back to game closes settings, and it also covers game mode, difficulty and New Game wiring. The sound test covers Preview, the volume slider, the two switches, and the track picker with Next. If any of those callbacks were mis-wired during the move, these tests would catch it. I'll run both suites after the change.